On the companion-trip detail screen, the reply list sometimes comes up short or empty. If any reply has an empty field, such as an empty user name or empty text, the replies from that one onward are dropped and the reply count is reset. When the reply data cannot be parsed at all, the count shown falls to zero, or to however many replies had loaded, and the real value is lost. Replies with empty fields should still show, and a failed parse should leave the existing count alone.

Right now readhfdatatoxml parses the reply XML and reads each field of every "lists" element with getFirstChild().getNodeValue(). An element such as an empty c_username or c_text has no child node, so getFirstChild() returns null and the call throws. The exception lands in the empty catch block, so the loop stops right there and only the earlier replies are added to lay_jiebanshow_hf. After the catch, c_jb_hfcount is set from tmp_n no matter what happened, so a partial or failed parse overwrites the count that showcount() displays.

My fix is to read each field with getTextContent(), which returns an empty string for an element with no children. That lets an empty field pass through. An empty username then falls back to db_userno through the existing length check. The other option would be a null check on each getFirstChild() call, but getTextContent() is shorter and also joins text that is split across several child nodes. A missing tag is a different case: item(0) is still null and still throws, and I leave that as a real parse failure.

For the count, I add a flag that is set only after the loop finishes. c_jb_hfcount is updated only when that flag is set. The hint visibility still follows tmp_n, so an error before any reply is added still shows the "no replies" hint. A test should check three things: a reply with empty c_username or c_text still renders and the count is right, a record later in the list is not dropped, and malformed XML leaves c_jb_hfcount as it was.